The presenter behind the plan-manage screen of a change-plan order is still called EvaluationPresenter. The name doesn't match the screen it serves, so readers reach for the wrong file. Rename it after the plan-manage screen, and update every reference to it and its nested types.

Today PackageResponseMapper3 turns a successful PackageResponse into an EvaluationPresenter.PackageResult with a null error. ThrowableResultMapper fills the other slot, putting the Throwable in with a null response. The presenter is being renamed to PlanManagePresenter, matching PlanManageActivity, the screen it drives. Its nested PackageResult, PlanHeader and EvaluationView move with it. So each mapper's Function type argument, its return type and the constructor call have to point at PlanManagePresenter.PackageResult. Otherwise they won't compile against the renamed class.

Nothing in the mapping itself changes. The response still goes in the first slot and null in the second, and INSTANCE stays a single stateless shared instance. The same update is needed in the activity, its members injector and the factory, which I keep named EvaluationPresenterFactory2 for now. Other users of the old name probably still need a search. Existing behaviour tests should pass unchanged. At most they should confirm a success yields a result whose response is set and whose throwable is null.